The photo picker's album selection listener still uses the old album type from the entity package and its old photo accessor. That type is being replaced by a new album model in the bean package, so the listener has to move to it. Picking an album must keep refilling the grid with that album's photos.

When an album is picked, AlbumSelectListener clears activity.photos and refills that same list with the album's photos. It then shows the camera cell only for the album named "所有图片", and only when showCamera allows it. Right now it imports AlbumItem from the entity package and calls getImages(). The album model is moving to the bean package, where AlbumItem exposes getPhotoList() and no longer has getImages(). The adapter and the scanner already use the new type, so this listener has to follow or the module won't compile.

The fix is small: change the import and call getPhotoList(). The in-place clear and addAll stays as it is, so anything else holding the photos list keeps its reference. The "所有图片" check stays too, and it matches the scanner's ALL_PHOTOS name. I should probably check whether any other callers still use the old entity AlbumItem. A test should confirm that selecting an album replaces the photos in the same list instance, and that an empty album leaves the list empty.